The image editor's surface view doesn't build against gpuimage 2.1.0. It extends a base class and reads a `glView.x` field that the library does not provide. The view needs to work with the library as published: it should hold the forced size that GPUImageView sets and otherwise measure as usual, so the editor screen compiles and lays out correctly.

Right now AspectRatioGlView extends GlSurfaceBase and checks `glView.x` in onMeasure. When that is non-null, its width and height replace the parent's measure specs with EXACTLY specs (1073741824), so the parent cannot shrink the view. In gpuimage 2.1.0 that field is named `forceSize`. The view behaves as GPUImageView's own inner surface view, so the natural superclass is the platform GLSurfaceView rather than a local base class. I'll extend GLSurfaceView directly and read `glView.forceSize`.

There is a catch. GPUImageView.Size keeps width and height package-private, and this class lives in gpu.image.export, so it cannot read them. Reflection would work but is brittle. Instead I'll add a tiny accessor class, SizeAccess, inside the jp.co.cyberagent.android.gpuimage package and call SizeAccess.width and SizeAccess.height from onMeasure. The null branch still falls through to super.onMeasure with the original specs. A test should check two cases. With forceSize set, the measured dimensions equal that size whatever constraints the parent passes. With it null, measurement follows the parent's specs. Whether GlSurfaceBase still has other users needs a look.